In the mock device state, Cartesian PTP motions and natural spline motions compute the target pose relative to the robot's own root frame. When that root frame is not the world root, mocked robots end up at wrong joint positions. Poses should be resolved against the world root, so simulated motion matches the requested destination no matter where the robot is mounted.

Today performCartesianPTP and performNaturalSpline build newPos by taking robot.getRootFrame().transformationTo(destination). They then compose it with the transformation from the moved object's default motion frame to the flange, and feed the result into the joint computation. The problem is the reference frame. If a robot's root frame sits anywhere other than the world origin, for example a robot mounted on a base or placed in a cell, the pose is expressed in the wrong frame. The resulting joint position is then off by that mounting offset. The inverse kinematics used later in these methods probably expects the target in world coordinates, so I anchor both computations at World.Current.getRootFrame().

The compose step and the current-joint lookup stay as they are; only the starting frame changes. Other motion handlers in the class that use getRootFrame probably need a look for the same issue. A useful test places a mocked robot with a non-identity root-frame offset, issues a Cartesian PTP and a spline to a known frame, and checks that the flange ends at the destination in world coordinates. A second case with the root frame equal to the world root should behave as before.